In the wish sale detail screen, tapping the manage button deletes the entrust right away. There is no prompt and no way to edit instead. Users should first get a choice between editing ("编辑") and deleting ("删除"), so one tap no longer removes their listing by accident.

Right now the wish_progress_detail_manage case in onClick builds HttpParams with the id and the auth cookie from DbHelper. It then posts to /userentrustapi/delentrust through kjHttpConnectionNew, with deteleCallBack as the callback. Nothing stands between the tap and a destructive server call. I'm replacing that with a plain android.app.AlertDialog built from getActivity(), holding a two-item list: "编辑" and "删除". Each choice is dispatched by its index in the click listener. That needs the AlertDialog and DialogInterface imports. A list dialog fits better than a separate confirm dialog, because the user also needs an edit path, not only a yes/no on deleting.

In the first version, index 0 calls selectCamera(null, null) and the other index calls selectPhotoAlbum(), reusing the fragment's existing photo-selection methods. As a result, this branch no longer sends the delete request. The "删除" item still has to be wired back to the delentrust post with deteleCallBack, and the edit item probably needs its own flow. Both need a look before this is done. A test should check that tapping manage opens a dialog with exactly those two items and sends no network request until an item is chosen.